The profile/user API class called AuthService is imported from several different packages across the app (rest.api, rest.service, rest.request). Its name also misdescribes what it does. Callers should reach one consistently named and located profile client, so this view and its siblings agree on which class they use.

This view keeps an api field that exists only while it is attached. onAttachedToWindow creates it with new AuthService(getContext()), and instrument clicks call through it. The import points at com.calrevel.rest.api.AuthService. Other callers import the same name from rest.service or rest.request, so the class has no single home. Its role is profile work, such as loading the user and updating instruments and pictures, not authentication.

I'm moving every caller to com.calrevel.rest.client.ProfileApi. That means the import, the field type and the constructor call here, plus the same swap in the sibling views, activities and the fragment, including their ProfileActionListener references. I'm not adding aliases or keeping the old packages around, because that would keep the split alive. The attach-time creation and its lifetime comment stay as they are. A build is the main check. A quick test could pin that tapping an instrument while attached still reaches the api. The remaining AuthService references elsewhere probably need a look so none are left pointing at the old packages.